The Rx-returning methods of the play-animation record data source (insertSingle, loadAnimCountSingle, loadAnimSingle) are written against RxJava types and operators whose names are unclear: a type `i`, factory `i.a`, operator `.b(...)`, scheduler `a_2.b()`, and an annotation `@f` on the constructor. Callers and readers can't tell what these return or which thread they run on, and the code doesn't line up with RxJava 2's public API. The methods should be expressed in standard RxJava 2 terms, with the same behaviour: a Single of Optional that runs the DAO call on the I/O scheduler. Sibling data sources need the same treatment.

The data source wraps a PlayAnimRecordDao. It has plain synchronous methods, and alongside them Rx variants. Each Rx variant builds a single through `i.a(new SingleOnSubscribe<...>)` and emits the DAO result wrapped in Optional through `emitter.onSuccess`. It then chains `.b(a_2.b())`. The constructor parameter is annotated `@f`. From the SingleEmitter and SingleOnSubscribe usage, `i` is RxJava 2's Single and `i.a` is Single.create. Reading `.b(a_2.b())` as subscribeOn(Schedulers.io()) follows from the DAO work needing to leave the caller's thread, and `@f` is the NonNull annotation. None of these names tells the reader that, so the readability problem sits entirely in these identifiers.

I'll replace the imports with io.reactivex.Single, io.reactivex.annotations.NonNull and io.reactivex.schedulers.Schedulers. Return types become `Single<Optional<...>>`, construction uses Single.create, and scheduling uses subscribeOn(Schedulers.io()). I'm keeping the anonymous SingleOnSubscribe classes rather than converting to lambdas, as NewsReadDataSource does. That keeps the change a pure rename, with the bodies byte-for-byte the same. The javadoc stays true as written. loadAnimCountSingle still boxes the count into Integer inside Optional. loadAnimSingle still returns the rows the count covers, with no sort order. The DAO is still called only at subscription time, on the io scheduler.

Edge cases carry over unchanged. A null DAO result is still wrapped in Optional, since RxJava 2 rejects a null onSuccess. A SQLiteException thrown inside subscribe is not rewrapped, unlike in the synchronous methods; Single.create routes it to onError. The method signatures change their declared type, but if `i` really is Single, the erased type is the same. Callers should keep compiling, though any caller that named `i` explicitly will need updating. I should search for those, probably in the modules that consume these data sources. The same rewrite is needed in WebHtmlCacheDataSource, MainActivityDataSource, NewsReadDataSource and the other data source classes, so the codebase doesn't mix the two vocabularies.

A test should subscribe to each Single with a mocked DAO. It should check that the DAO is untouched until subscription and that the emitted Optional holds the DAO's value, including null. It should check that work runs off the calling thread; an RxJavaPlugins io-scheduler hook makes that deterministic. It should also check that a SQLiteException thrown by the DAO surfaces as onError, not as a thrown exception.